On the team list, the default team's tag is taller than the team name beside it, so the row looks out of line. The tag should wrap its text and be no taller than the name. A test should keep it that way.

In TeamTest's home-screen check, the test already reads the RecyclerView rv and the today/yesterday counters. It never looks at how the first row is laid out. The visual problem is that the default team's tag view, tv_top, renders taller than tv_name. The likely cause is a fixed or match-parent height, or padding in the row layout, rather than wrap_content. I still need to check the item layout to confirm which. The fix belongs in that layout. The test should then pin the outcome rather than a particular attribute value.

The assertion I want is that row 0's tv_top height is less than or equal to its tv_name height. It should be a comparison, not equality, so font or padding tweaks don't make it brittle. I'll use the existing row(rv, 0) helper. The check has to run after layout has settled, where the counters are already asserted, and before extra teams are added. Row 0 should be the default team at that point, but I should confirm that ordering.